The lookup dialogs set their scroll bar policies with bare numbers, 22 and 32. A comment has to explain that these mean "always show the vertical bar" and "always show the horizontal bar". Anyone reading or changing these screens has to trust that comment or look the numbers up. I want the policies expressed so the intent is readable in the code itself, with the dialogs behaving exactly as they do now.

Right now each lookup window (jScrollLookup_Metodotabela_faixa and jScrollLookup_Unidade in this class) calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). The comment beside the first one says 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. The second lookup has no comment at all. The numbers are correct, but they are magic values. A typo, such as swapping them or passing the vertical constant to the horizontal setter, would only show up at runtime. The fix is to pass the named Swing constants instead. I'll reference them through JScrollPane, which already appears in these classes, rather than importing ScrollPaneConstants or defining local constants. That adds no new names and reads the same as the many other screens getting the same treatment.

Behaviour should not change, because the constants carry the same values the literals did. The bounds, visibility and add() calls stay as they are. I'll leave the existing comment for now. It becomes redundant, and probably can be dropped later. The same pattern is copied into many other lookup classes, each with one or more scroll panes, so I'll change them all consistently and then search for any remaining setVerticalScrollBarPolicy(22) or setHorizontalScrollBarPolicy(32) calls. A test would only need to check that each lookup pane reports the ALWAYS policies for both bars.